When a user shares from the explosive-payment screen, the app starts downloading the share image and then waits a fixed 3000 ms before sharing. On a slow connection the image may not be in the disk cache yet, so the share goes out without it. On a fast connection the user waits for nothing. The share should happen as soon as the image download has finished or failed.

Right now the share handler in ExplosivePaymentFragment shows the "正在准备分享" progress dialog. It calls ImageLoader.loadImage with a bare SimpleImageLoadingListener, which does nothing when the load ends. It then posts a Runnable on lv_group with postDelayed(…, 3000). That Runnable looks up img_url in the disk cache, builds a File and calls realShare. So the timing has nothing to do with the download. The file may still be missing when the timer fires, and on a fast load there is a pointless wait.

I'll keep the body of the existing Runnable as it is and store it in a final local. I'll call it from a SimpleImageLoadingListener subclass in both onLoadingComplete and onLoadingFailed. That drops the postDelayed entirely, and I need to import FailReason. Calling it on failure too matters, so the dialog flow still ends when the download errors. In that case getDiskCache().get(img_url) may hand back a path to a file that does not exist, and realShare gets it as it is.

I'm choosing a listener over a shorter or longer timer, or polling the cache, because the listener gives the real completion signal. There is one image here, so no counting is needed. The multi-image screens need a countdown so that the share runs only after the last load.

I also need to check onLoadingCancelled. If a load is cancelled, the share would never fire and the dialog would stay up. A test should check that realShare runs once on success and once on failure, and that it does not wait 3000 ms.